The XML helper class has casts that do nothing. One is a cast to Node on the result of getFirstChild() when reading a node's text value. Another is a cast to Document on builderDocument when copying child elements recursively. They clutter the code and trigger compiler/IDE warnings. Clean them up without changing behaviour.

In the text-lookup method, getFirstChild() already returns a Node, so wrapping it in a Node cast before calling getNodeValue() does nothing. The null guard before it still returns "" for a missing node or empty element. In the recursive element copy, copyElement is called with builderDocument cast to Document. That cast only makes sense if builderDocument is already declared as a Document, which is probably the case since the compiler flags it as redundant. I'd confirm its declared type before dropping the cast. I'm only removing the casts, not restructuring the methods, so the leading-text behaviour and the recursion depth stay as they are.

The same kind of cleanup is happening in DBTools.getNutzer, where the typed entityManager.find makes the XXNUTZ cast pointless. Since behaviour is unchanged, the existing tests should still pass. A test could check that a text-only element returns its text, an empty element returns "", and a nested copy keeps its children.